When a 2D line graph is saved with "Add to Plots" and then opened again, it does not come back the way it was drawn. The index variable on the x axis starts over from its default instead of keeping its starting value, so x positions shift. The saved y axis range can also come back wrong: when the saved limits sit below the axis's current values, setting one limit before the other can leave the maximum below the minimum. Saved user graphs should read back with the same x values and the same axis limits as the graph that was saved.

At present the saver writes an index variable as a type "index" GraphVariable line that records only its size, which comes from getDataLength(). The variable's start is not written, so a graph whose index begins at 2 reads back starting at the default. On the reading side, GraphModelParserObject applies the axis limits one at a time. For the 2D branch it calls setMaxValue for each axis that has a maximum, then setMinValue for each axis that has a minimum, and the 3D branch does the same. If the stored range lies entirely below the axis's current range, for example -1 to 9, then setting the maximum to 9 first can put it under the minimum still in effect. What the axis does with that in-between state probably leaves the limits wrong after both are set. So the round trip fails for two separate reasons.

For the index, I want the saver to add the start as fieldstart, taken from (int) variable.getMinimumValue(0). The parser already accepts fieldstart on an index variable, as the test script uses it, so nothing is needed on the reading side. For the limits, I could try to order the two calls according to where the old and new ranges sit, but that grows into a case analysis. It is simpler to set both limits in one call. Wherever a maximum is applied, I pass setRange the saved minimum, or the axis's current minimum if none was saved, through the same stringToDouble fallback. Wherever a minimum is applied, I call setRange with the current maximum, which by then already holds the saved value. The axis then never holds a reversed range between the two calls. The same edit is needed for the x, y and z axes in the 3D branch, and the comment in GraphPlotterParser that gives the example index line should include fieldstart.

Edge cases: when only one limit is supplied, the fallback keeps the other limit as it is. The int cast on the minimum is fine because index starts are whole numbers.

In the parser test I am turning the unknown-type case into a broader user-script test. It adds a line2d script whose index has size 3 and fieldstart 2, and whose y axis runs from -1 to 9, so both limits are below the values being plotted. The test saves that model with saveGraph as "A", reads it back, and checks that the first x value is 2 and that the y axis minimum and maximum are -1 and 9. To do this, the series helper needs to be split so a separate helper returns the whole GraphModel. The GUI round-trip test moves to the radiance plot, and it now relies on the saved graph keeping its index start.